The particle actors in the particle package (FireParticle, FirejiasuParticle, nvshenParticle, xingguang, gz_bullet_Particle) each repeat the same effect loading, sprite setup, positioning and drawing code. The only real difference is which .p file they load. Big_blast_Particle repeats the loading too. Fold this shared behaviour into one place, so that fixes to loading or coordinate handling apply everywhere and adding a new effect takes only a file name.

Today FireParticle extends Actor and builds its own ParticleEffect. It loads particle/fire.p, replaces the first emitter's sprites with player/wsparticle_fodder64.png from GameAssets' AssetManager, and offers playEffect, moveEffect and draw. moveEffect passes y through Data.deviceY2drawY, and draw advances the effect by the frame delta. The other continuous effects are the same apart from the file name. xingguang and gz_bullet_Particle have no moveEffect; their playEffect sets the position inline. Big_blast_Particle does the same loading, then wraps the effect in a ParticleEffectPool.

I'll add a package-private abstract base that takes the file name, holds the effect and supplies playEffect, moveEffect and draw. FireParticle then reduces to a constructor calling super("fire.p"), and its public methods keep their signatures. I also want the loading available as a static method. Big_blast_Particle needs a bare ParticleEffect to seed its pool, and making it an actor subclass would be wrong because it manages several pooled effects. One side effect is that xingguang and gz_bullet_Particle now gain moveEffect, which is harmless. gz_bullet_Particle's dispose note still holds: the texture belongs to the AssetManager, not to the effect. A quick check should confirm that each effect still starts at the same converted position and draws as before.